The home screen activity's names don't match what they hold, which makes the handler chain hard to follow. The field for the info button is called as if it were a home button. The helper that attaches endless scrolling has a misspelled name. A news view is held in a variable named for video. The background threads that fetch videos and projects store them in variables named for news, shadowing the real news list. I'd like names that say what they hold, in this activity and in the related activities, with no change to what users see or how loading and paging work.

In this activity the button looked up with R.id.btnInfo is stored in a field called btnHome, and setControls hangs the click listener on it. Anyone reading setControls assumes it handles a home button. The private helper setSrollListener gives each ListView its own EndlessScrollListener built from a category id and an adapter. It is called twice: for the projects list with Constants.PROJECT_ID, and for the category 3 news list. Its name is misspelled, so searching for "scroll" misses it.

The handler is worse. In the top-news branch, the view found with R.id.news1 is put in a local called videoView, even though it is the news banner whose txt_news_baner1 text gets set to home_newNews_low. Further on, the Runnable bodies that call TabletHomeController.getTopVideo and getProjects each declare a local named listNews. Java allows this: the local inside run() shadows the enclosing listNews of News, but the types are List<Video> and List<Project>. When you read which list ends up in msg.obj for the next handler state, it looks like news is being passed along, and that is wrong.

I'll rename and go no further. btnHome becomes btnInfo to match the resource id. setSrollListener becomes setScrollListener, and since it is private only the two call sites in this file change. videoView becomes newsView. The thread locals become videos and projects. I'll also drop the explicit (View) cast on the findViewById result, since that call probably already returns View; the compiler will confirm it. I'm not restructuring the handler's state machine or pulling the thread bodies into named methods, even though the repeated Thread/obtainMessage/arg1 pattern invites it. That would change the timing and ordering of the chain, and this work is meant to change no behavior. The misspelled resource id txt_news_baner1 stays as it is, because renaming it means touching layout XML and every lookup of that id.

Edge cases are few because every rename is local. I need to check that no other reference to the old field or method is left. Because the new thread locals no longer shadow listNews, a later edit inside run() can't pick up the wrong list by accident. arg1 still carries 0 or 1 and obj still carries the fetched list, so the receiving states see exactly the same messages.

The same cleanup goes into the neighboring activities. NewsActivity drops the View v locals fetched from fragmentLeft and fragmentMiddle that are never used, and renames its project-fetching local the same way. BusinessActivity calls the selected BusinessType businessType instead of cate or category. VideoActivity swaps StringBuilder chains for plain concatenation and String.valueOf, and the URL keeps the same ROOT_FOLDER + dir + file shape with no separator. The two activities that append a business Category with a literal 0 id get a named constant instead. I still need to check that its value matches what the rest of the code expects for the business entry; otherwise that entry's behavior could shift.

A test should pin down that nothing moved. The info button still responds. The projects list and the category 3 list each page independently through their own EndlessScrollListener. The top news banner text is set. The video and project fetch results reach the handler with the same arg1 and obj, so the chain still finishes and dismissDlg(0) closes the progress dialog opened in loadNews. In the other screens, business-type paging and video playback URLs should stay as they are.